Battery readings are tied to devices through a foreign key to DeviceLocal, but local device rows now live in UserDeviceLocal. Battery readings should reference the same local device table the rest of the schema uses, so that deleting a device also removes its battery history.

Right now the BatteryInfoLocal entity declares its foreign key on DeviceLocal, with DeviceLocal.COLUMN_LOCAL_ID as the parent column and a cascading delete. Other device-owned tables are changing too: UserDeviceProperty moves its parent to UserDeviceLocal.COLUMN_ID, and VirtualDeviceCompatibility drops its Device foreign key. So battery rows should follow the same local row. Otherwise the cascade probably hangs off a table the app no longer keeps in step with, and readings can outlive their device. The smallest fix is to retarget the entity and parent column and keep the child column, the composite primary key, the unique index and CASCADE as they are. The KDoc needs updating to name UserDeviceLocal.

Changing a foreign key alters the schema, so the Room version and the migration or create path still need a look. The values stored in COLUMN_LOCAL_DEVICE_ID must also hold UserDeviceLocal ids. A test should insert a UserDeviceLocal with readings, delete it, and check that the readings are gone.